When data handling for a device request fails, the device is still answered with whatever reply was prepared before the failure, often a success. A malformed upload such as a bare or empty PIN should be answered "406". Also, an attendance device known only in memory should be fully registered again when it uploads its options.

Both request handlers in this class catch any exception, log it, and then write `retInfo` to the device. That value is whatever was set before the throw, so a broken upload can look accepted. Take a BioData line with `PIN=` and no value: `data.split("=")` returns a single element, so indexing `[1]` throws. The device is then answered with the earlier check result. I'll set `retInfo` to "406" in both catch blocks so any failure is reported as a rejection, and I'll correct the PIN comment to match. Returning "406" here fits the other paths, which also reply "406" on failure.

In the attendance lookup, a device found in memory as `tempDev` is written back into `ADMS_ATT_DEVICES`. `devOptionJson` is not updated, though, so later registration probably still sees it empty and skips the device. I'll assign `tempDev.devInfoJson.toString()` to `devOptionJson` and store that value. Tests should cover two cases: an empty PIN giving "200 406", and a device removed from the Redis hash that appears in `PUSHDEV_REGISTE_SN` again after an options upload.